The article categories presenter has fallen out of step with the code around it. It still imports PostLogoutOperation, RefreshTokenDelegate and SessionProvider from the identity session package, while neighbouring article code now takes them from the identity auth package. Its category loading is also written with short, unclear stream calls (O, x, K) and an unclear scheduler reference. The presenter should use the same identity types and the same repository call as its neighbours, and its loading code should read as plain RxJava, with no change in what the screen shows.

Today loadCategories tells articleTracker the articles screen is open, resets the repository, and then subscribes to repository.fetchCategories(). It chains O with l.s.a_2.c(), then x with AndroidSchedulers.mainThread(), then K with a new CategoriesSubscriber, and passes the result to addSubscription. From the arguments I read these as subscribeOn, observeOn and subscribe. The retry path inside the error handling also resets the repository and calls fetchCategories().K(...) directly. Neighbouring code, such as the file preview presenter and CategoryArticlesLoader, now uses the standard RxJava names and Schedulers.io(), and CategoryArticlesLoader uses an observe() source.

I rewrite both call sites against the repository's observe() method. loadCategories becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new CategoriesSubscriber()). The reset-before-fetch order and the addSubscription tracking stay as they are. I do not wrap this in a shared helper, because the other presenters spell the chain out inline too. The retry keeps its current form: it resets, then subscribes with no schedulers and no tracking, and I only swap in the new method names. Whether the retry should get schedulers is a separate question that still needs a look. The three identity imports move to identity.auth, matching the other article files.

I still need to confirm that the repository type really exposes observe() returning an rx.Observable, and that the auth package holds all three types. A test should check three things. Opening categories resets the repository before subscribing. Work runs on the io scheduler and results arrive on the main thread. The subscription goes through addSubscription, and a retry after an error resets and subscribes again.